The colour settings view model no longer builds against the rest of the app. It holds its eight phase colours in a LiveData type with an unclear name, reads and writes them through single-letter methods, and imports the resource resolver from an outdated package. It also calls preference accessors and colour-theme fields by names that no longer match PreferenceStore and ColorTheme. Please bring it back in line so that the colour settings screen compiles again. Opening a colour dialog, loading saved colours and applying a theme should all keep working exactly as before.

Right now ColorSettingsViewModel keeps eight observable colours, a foreground and a background for each of prepare, work, rest and finish. They are typed as v_2<Integer>, read with d() and written with k(). The SingleLiveEvent actionEvent is fired the same way, through k(). ResourceResolver comes from a bare resources package. The constructor seeds each colour from PreferenceStore getters such as getPrepareForegroundColor. applyColorTheme writes back through setters such as setWorkBackgroundColor and reads ColorTheme fields such as restForegroundColorRes. None of these names line up with what this class now needs to compile against, so the screen is broken at build time and not at run time.

My plan is to type the eight fields as androidx MutableLiveData<Integer> and construct them the same way. The d() and k() calls become getValue() and setValue(). It is tempting to keep the opaque v_2 name and only fix the other references. But this view model only needs plain mutable LiveData, and naming it directly makes the fallback logic in the dialog switch readable. In that switch, a null value falls back to the matching colorThemeDefault resource. Calling setValue on actionEvent assumes SingleLiveEvent exposes the standard LiveData setter. I still need to check that against its class, because elsewhere in the project events are fired with k().

The resolver import moves to app.resources.ResourceResolver. The preference accessors take the getColorForegroundPrepare and setColorBackgroundWork form, with the colour kind first and the phase last. The theme fields become prepareFg, prepareBg, trainingFg, trainingBg, restFg, restBg, finishFg and finishBg. The work branch reads the training fields, which is easy to mistype. I should confirm that PreferenceStore and ColorTheme really declare exactly these names before relying on them.

Behaviour has to stay identical. The dialog still falls back to defaults whenever a LiveData holds null. This matters because the constructor uses setValue, which, like the old k(), has to run on the main thread. applyColorTheme keeps its order: it persists both colours, then updates the foreground observable, then updates the shared background variable once after the chain. The theme may still be null, in which case the documented fallback to ColorTheme.DEFAULT applies. The ordinals it handles stay 0, 1, 2 and 4, and anything else returns early. I am not changing that mapping here. Whether it matches the intended phase numbering deserves its own look.

Other call sites probably need matching edits. That includes the colour fragment or its binding, which observe these fields, and whatever handles the dialog result. The class is final and its fields are public, so any outside code that calls d() or k() on them will break once the type changes. I will search for those uses. I am leaving the timer and plan-detail code alone beyond what they need on their own terms.

A test should build the view model with a fake PreferenceStore returning distinct values. It should assert that each of the eight LiveData fields holds the matching preference. Opening the dialog for an index whose LiveData is null should emit a ShowColorSettingsDialog with the default colour resolved. Applying a theme for ordinals 0, 1, 2 and 4 should write both preferences and both observables from the right fg and bg resources. An unhandled ordinal should touch nothing.